The count parameter of ExitDialog.exitdialog is named DownloadingCount. That capitalized name reads like a type or constant rather than a local value, so it stands out against Java naming conventions. It should follow normal lowerCamelCase, with the doc comment updated to match. Behavior must not change.

Right now exitdialog takes an int named DownloadingCount. It uses that value only in the branch that checks whether it is above zero. When it is, the content text asks whether to keep downloading in the background. The Javadoc also refers to the parameter by that capitalized name. The problem is purely conventional: an UpperCamelCase parameter looks like a class or a static field. I'm renaming it to downloadingCount in the signature, in the condition, and in the doc comment, so the three stay consistent.

Callers pass the argument by position, so they shouldn't need edits. It's probably still worth a quick search for any reference in documentation that names the old parameter. The other odd names in this method, such as tv_up_tilte, tie to layout IDs, so I'm leaving them alone. No behavior changes, so a test only needs to confirm the dialog still picks the background-download text when the count is above zero and the stay/leave text otherwise.